The board controller's public fields still carry names from a bubble-shooter game, though the game is a table-and-ball brick breaker. The ball waiting on the table is `aimer`, the grid cell size is `bubbleSize`, the count of spare balls is `nextColor`, and collected coins are `currentColor`. Test helpers and other callers read these fields, so the code says "color" where it means coins or balls. That misleads anyone writing or reading tests and gameplay code. The fields should be named for what they hold, and the board's behaviour, and every test using them, should stay the same.

The test driver reaches into GameBoard throughout. `readyToPlay` waits on `board().aimer.waiting`. `cellX` and `cellY` turn a grid column and row into screen coordinates using `bubbleSize`. `sendBall`, `sendBallToPocket` and `launch` push `board().aimer` around. `loseBall` snapshots `nextColor` and waits for it to drop, and the coin-collecting loop waits for `currentColor` to rise. So `nextColor` is really the spare-ball count and `currentColor` is the coin count. The Player code confirms this: it writes `nextColor` into position 252 of the level code (or 'A' when it is negative) and `currentColor` into position 253. The names are simply wrong, which is what makes tests like "until the coin, currentColor == 1" hard to read.

I'm renaming the fields on GameBoard itself, not adding well-named accessors next to the old fields. Accessors would leave two vocabularies side by side, and Player, the tests and the board's own comments would keep drifting. The new names are `ball`, `tileSize`, `spareBalls`, `coins`, and `tiles`/`nextTiles` for the cell arrays. The rest get names that match their use: `coinsBefore`, `cubes`, `cellChar`, `tileCount`, and `firstWarp`/`secondWarp` with their `has` flags. I'll check that `previousColor` really is the coin count before play and `lastColor` the cube count before I settle on those. The score comment that speaks of `currentColor - previousColor` has to be reworded too.

This is a pure rename, so no arithmetic may shift. `cellX` and `cellY` keep the same half-cell offsets, and the `until` thresholds stay as they are. Everything that touches the fields has to follow: Player's `resetBall`, its level-code save, and its `fillPlayfield` call that passes the tile array; LevelPlayTest; and any other file that mentions `aimer` or the color fields, which I still need to search for. The `Ball` type and its `waiting`, `inPlay`, `position` and `velocity` fields keep their names. Since `resetBall` replaces the ball object, tests that hold a `Ball` reference across a take-back must still fetch `board().ball` afresh.

No new test is needed. The existing play tests already pin the behaviour: coin counts reaching 1, the ball in play after a table grab, `spareBalls` staying at 2 after taking the ball back, coins back at 0 after a restart, and coins restored to 1 when the level is reopened. If they all pass under the new names, the rename preserved behaviour.